The order settings' history page (OrderSettingHistoryFragment) has no data to show. Its view model keeps a reload trigger and a loading flag, but it never loads the member's past orders at stores. Selecting the tab never refreshes them either. The page should list those past orders, and reload them afresh each time the tab is shown, with the loading state turned on while the reload runs.

The view model exposes startTimeMillis as a reload trigger, holding the current uptime in a MutableLiveData, along with a loadingState flag. Its only mediator is submitResult, which is fed the simple orders from appRepository. Nothing yields the order history rows the fragment's adapter needs. When the settings screen reports a tab being shown, nothing resets the trigger. The fragment refers to this class as OrderSettingHistoryViewModel, so I alias that name to it.

I'll follow the existing pattern. I add a historyResult MediatorLiveData of HistoryRcp rows, with a read-only histories view of it. In a new init block it registers startTimeMillis as a source. Each new uptime cancels any running historyJob and launches OrderHistoryLoadSuspendLambda in viewModelScope. Cancelling first means a quick second tab switch doesn't let a stale load overwrite a fresh one. applySetting sets loadingState to true and sets a new uptime, and that fires the reload. The setting argument is unused for now.

startTimeMillis and loadingState become @JvmField, probably so the loader and binding code can reach the fields directly. The repository needs findOption, validate, needsValidate and needsSync for the loader.

A test should check three things. applySetting flips loadingState to true and causes exactly one load. A second call cancels the first job. historyResult receives the loaded rows.